The dispatch screens (driver status list, driver status, transfer, order filter, rent dispatch) get their layouts, view ids and strings through `com.obvoto.careasy.baselib.AppResources`, not the module's own generated resource class. These activities should use the standard Android resource class of the baselib package directly. That keeps them consistent with normal Android practice and makes them easier to maintain. Behaviour must not change: the same titles, layouts and back buttons.

Right now `NewDriverStatusListActivity` imports `AppResources` from the baselib package. It reads `AppResources.string.*` for its `TITLES` array. It reads `AppResources.layout.action_bar_back_login` for the custom action bar, and `AppResources.id.actionbar_title` and `AppResources.id.btn_title_back` for the title and back button. The sibling activities reference layouts and ids the same way. The resource names are the same ones `R` exposes, so the fix is to import `com.obvoto.careasy.baselib.R` and change each `AppResources.` prefix to `R.`. Everything else stays as it is: the index-based title lookup with default 0, the `ListView` content view, and the `finish()` on back. I'm doing a direct swap, not a local alias or wrapper, because another layer of indirection is the very thing I want to get rid of.

The subtle risk is a resource that `AppResources` exposes but `R` in this package doesn't, or one whose value differs, for example if `AppResources` remaps ids. I probably need to check that every name used here and in the other activities exists in baselib's `R`. Whether `AppResources` can be deleted depends on remaining users elsewhere, which I still need to check. No logic changes, so a test only needs to confirm that the module compiles and that each screen opens with the right title and a working back button. For the list screen that means checking each title index from 0 through 3.